The two-option segmented toggle in the settings content, used for the sign choice in the location search screen, still builds on the material segmented-button API: its row scope, its per-position item shapes and its button call. We want the toggle, and the row that hosts it, to use the app's own compose3 component set instead. Behaviour must not change. The toggle keeps two options, each option keeps its remembered click action and accessibility description, and the first and second buttons keep their end shapes. This keeps the screen consistent with the rest of the UI, which already uses compose3.

Right now `SettingsContentLambda` is the content of a segmented row. It casts its scope argument `p0` to `SegmentedRowScope`. It remembers a click action and a semantics block for each of two buttons, with `CelestialQueryTask` carrying the description. It asks `SegmentDefaults.itemShape(index, 2, composer)` for the shape at position 0 and position 1 of a group of two. Then it calls `SegmentedButtons.segmentedButton` twice. The first button is driven by `firstSelected` and the second by `enabled`, and both get `changed & 0xe` as their change flags.

This lambda depends on the material segmented types in three places: the scope it casts to, the shape helper with its `Shape` return type, and the button call. The host in `LocationSearchScreenKt` opens the row with `SegmentedButtons.singleChoiceRow`. So the lambda and its host have to move together. If I swap only the row container, the cast to `SegmentedRowScope` fails, because the scope object the new container passes in has a different type.

I plan a one-for-one swap, not a redesign. The scope cast becomes `u7_2`, the shape helper becomes `g7_2.c`, which returns `j0_2`, and the button becomes `k7_2.a`. The names are unclear to me, so I need to check that each one really is the counterpart I take it for. `k7_2.a` is called with the same arguments in the same order as `segmentedButton`: scope, selected flag, action, shape, modifier, `false`, four nulls, content, composer, flags. I still have to confirm that the parameters match one to one, so that the `false` and the four nulls mean the same defaults as before. I could rewrite the toggle as two plain toggle buttons, but that would change the ripple, the borders and the selection semantics. The swap leaves the remember and changed-flag logic exactly as it is.

The edge cases are in the details I keep. The index and count passed to the shape helper stay at 0 of 2 and 1 of 2, so the rounded ends stay on the outer edges. The flag value `changed & 0xe` only forwards the rowScope bits, so the new scope type has to be stable in the same way the old one was, or recomposition skipping could behave differently. In the host, `FieldContainer.place` gets the same padding modifier, `0.0f`, the content and `390`. I should check that its second parameter and its flag layout match `singleChoiceRow`. The same file also drops the other material theme lookups: the clip on the map image reads `Metrics.shape` from `MetricsLocal.current` instead of `Shapes.medium`, and the labels list loads through `stringArrayResource` instead of `StringList.load` with a `GpsStatus` cast. Any other callers of `SettingsContentLambda`, or any other users of the old segmented API, still need a look.

For tests, I want a compose UI test that renders the location search row and pins down several things: two buttons appear, the first is selected when `negative` is true, and clicking each button sends the expected value through `onValueChange`. Each button should also expose its content description from the semantics block, and the two buttons should get different end shapes. A screenshot test of the row would catch shape or padding drift.